The inquiry list screen has a write button, but tapping it does nothing. Tapping it should open the inquiry form, with one open per tap, and the screen should be able to pick up the form's result when it closes. The list view model should accept only inquiry-list requests, not any value. It should also take the plain inquiry models that the data layer returns. Today those have to be repacked into a mutable list of list items first.

Right now QnaViewModel extends an untyped BaseViewModel(0), and processIntent reacts only to ClickQnaData. The write button has no request to send, and the view model has nothing the screen can observe to start the form. qnaItems combines mutableQnaItems with an empty-item state through ChannelListCombiner(4, null), inside an l_2.s wrapper whose purpose is unclear to me. Calling combine directly should be enough, and I need to check that ChannelListCombiner also accepts just the size. showQnaList takes a MutableList<QnaItem> even though callers hold QnA models, so LorroVikConverter.convertRegisterDates has to accept List<QnA> and build a list of QnaItem. The converter probably needs an explicit element type for that.

I will type the base class as BaseViewModel<DataRequest>. A new write request then gets its own branch in processIntent that emits the form's activity class on a MutableSharedFlow. The screen can launch that class through a result contract that takes a Class<out Activity>. I use a shared flow and not a state flow because each tap must open the form again, and a state flow would drop a repeat of the same value. With no replay and no buffer, a tap that arrives before the screen collects is dropped, and that is acceptable here. A qnaList getter gives the screen a plain name for the list. Tests should check three things: one write request produces exactly one emission of SettingQANWriteActivity, ClickQnaData still behaves as before, and showQnaList publishes the list with its dates converted.